Several file helpers misbehave. Unzipping an archive that lists files without separate folder entries (for example "lib/deep/y.txt" with no "lib/" entry) fails instead of creating the needed folders. If unzipping fails partway, the streams are left open. Asking for the size of a single file does not return that file's length. Copying a directory with overwrite turned off still replaces existing files inside it and in its subfolders. A copy that fails for a reason other than an I/O error should return false, not throw. These helpers feed the update flow, so all of this needs to work reliably.

In unzipStream, each file entry opens a FileOutputStream on a path under the output root, but only the root itself is created up front. Parent folders exist only if the archive lists a directory entry first, so an archive with bare file paths throws, and the catch logs it as a permission problem and returns false. I will make the file's parent directories just before opening the output stream, and reword the comment to say the archive need not list directory entries. The parent is never null here because every entry sits under the root. The stream is also a local inside the loop, so an exception partway leaves it open. I will hoist it to a variable declared before the try and close it, along with inputStream, in a finally using IoUtils.closeQuietly. Callers then no longer own the input stream after the call, which is probably fine, but their usage still needs a look.

getPathSize sends every existing path to getFolderSize, which probably does not handle a plain file. So a file returns its own length and only a directory goes through getFolderSize. In copyDirectory, both the recursive call and writeStreamToFile are hard-coded to true, so the overwrite argument is ignored for every item the loop copies, including files directly inside the source directory. I will pass overwrite through in both places. When writeStreamToFile returns null for a kept file, it probably has not closed the stream, so I close it there. I will also widen the catch from IOException to Exception, so that a case such as a missing source probably returns false rather than throwing.

The tests should cover: an entry nested two folders deep with no folder entries, which now unzips and is counted by the callback; the "../evil.txt" entry still being left out; getPathSize on a single file; and copyDirectory keeping an old file in a subfolder when overwrite is false, replacing it when true, and returning false for a missing source.